Several click listeners read a static field from the activity, such as LanguageActivity.DEFAULT_INDEX, into a local variable that is never used. This is dead code. It adds noise, may trigger unused-variable warnings, and obscures what each handler does. The listeners should behave exactly as they do now, minus the clutter.

In KoreanPolishLanguageClickListener, both branches of the switch on action copy LanguageActivity.DEFAULT_INDEX into a local, i or i2, and never use it afterwards. The real work comes after that line. The handler null-checks the activity with ke.f.j, calls hideLanguageChecks so only one option stays marked, sets currentLanguage (the default branch sets "pl"), and marks the chosen option. Reading a static int constant has no visible effect unless class initialisation order matters. That still needs a look, but it is probably just a plain constant, so dropping the read should not change behaviour.

The same dead reads appear in the English/French listener, LanguageConfirmClickListener, ActionClickListener (DEFAULT_VALUE, INITIAL_INDEX and companion reads), NativeAdLoadedListener, and the SCREEN_FLAG reads in LanguageSelectListener and LanguageOptionClickListener. I will remove them all together rather than add suppress annotations. A test should check that tapping each option still clears the other checks and sets the expected currentLanguage code.